The HTTP response type used in our JSON callbacks has an unclear name (FB), and its request URL is read through opaque accessor chains like D().k(). We want callbacks and error handling to work with a plainly named Response and its request URL, so the networking code is readable and consistent.

In this class, the anonymous JSONAjaxCallback for the "valores" call overrides onSuccess(FB, JSONObject). The error handler builds errorJson from error.d().D().k(), inside a try that swallows any exception. The shared callback bases, JSONAjaxCallback and JSONAjaxCallback2, are moving their abstract onSuccess and concrete onResponse to take Response. That means every override here has to follow, or it no longer compiles as an override. So I swap the FB import for okhttp3.Response and change the onSuccess signature to match.

For the error path, I read the URL as error.d().request().url(), the same form the base classes now use in their logging. Keeping the try/catch means a failed lookup still leaves errorJson empty. Other API methods and sites that override these callbacks need the same signature change, and I still have to check them. Compilation is the main check: the overrides must bind, and the error string should still carry the request URL.